On the home screen, tapping a tool such as the editor, enhance image, remove background, sky wizard or remove object goes through the storage permission check and an image picker. Nothing on home receives what the picker returns, so after the user picks an image the chosen tool never opens with it. Home should open the picked tool with that image and remember whether it is a sample. When the picker asks for one touch, the remove-object screen should open on its one-touch tab. A cancelled or empty pick should leave home as it is.

Right now HomeActivity holds the lazy view model and sets up a ResultContract in its constructor, but it registers no launcher for the per-tool pickers. A click on a main grid cell goes through ServiceClickCallback. The MORE cell opens HomeAllServiceActivity, and any other cell calls checkStoragePermission with the service id. The permission path probably has to start a picker for that tool, and that needs a launcher owned by the activity. There is nothing for it to use, so the picked image has nowhere to come back to.

I'll register five StartActivityForResult launchers as fields: editor, enhance image, remove background, sky wizard and remove object. Field initializers run while the activity is being built, so the registration happens before the lifecycle reaches STARTED, which registerForActivityResult requires. I could write a separate callback for each tool, but every picker returns the same data: the service key in EXTRA_NEW_SERVICE, the sample flag in ARG_IS_SAMPLE_IMAGE, and optionally EXTRA_SHOULD_OPEN_ONE_TOUCH. So all five share one handler, openPickedService. It stores the sample flag with setSampleImage, then hands the key to launchServiceActivity.

One touch is the exception. It is the remove-object screen opened on its one-touch tab, so the handler starts RemoveObjectActivity directly. It passes ARG_IS_SAMPLE_IMAGE, sets ARG_PICKER_IS_CLOSED to true so the picker is not shown again, and sets EXTRA_SHOULD_OPEN_ONE_TOUCH to true. The handler returns without doing anything if the result code is not RESULT_OK, if the data is null, or if the service key is missing, so a cancelled pick leaves home unchanged.

The permission listener still needs to be wired to launch the right one of these fields for each service id. I also need to check that launchServiceActivity accepts every key the pickers can return. A test should pin down four things. A cancelled result, or an OK result with no key, starts nothing. An OK result with a key opens that service and keeps the sample flag. The one-touch flag opens RemoveObjectActivity with both booleans set to true.